The user-mode tests for the access page carry their own Swing boilerplate. They wrap button lookups and clicks in anonymous Runnable and Callable blocks pushed onto the event thread, which buries what each step does. Sibling page tests repeat the same helpers. The shared Swing test driver should own this, so each test reads as plain "press this, click OK". The class setup method's name should also say what it does, and the frame-before-page ordering in setup should be explained.

Today the last-supervisor test dismisses the glass-pane notice by running an anonymous Runnable on the event thread that looks up the "OK" button inside the glass pane's first component and calls doClick. The private press helper wraps button(page, text) in an onEdt Callable before handing the result to pressLater. The @BeforeClass method is named lookAndFeel, but all it does is call StandIn.join. The other page tests have the same kind of scaffolding, such as a local recursive button finder and hand-written window polling. That points to one shared place: SwingDriver, which this class already uses for flush.

So I am routing the OK dismissal through a SwingDriver click on the glass pane's first child. I keep the cast to Container, which means importing java.awt.Container in place of the fully qualified name. The press helper calls button(page, text) directly. That only works if the lookup is itself safe to call off the event thread, so I need to confirm that the button it resolves to does its search on the EDT. Otherwise I drop a threading guarantee without noticing. Once press stops needing the Callable, the AbstractButton import goes.

I am renaming the setup method to join and adding a comment. The comment explains that the main frame must be registered before the page is built, because the page's comms status dialog is sized from it. That ordering is easy to break in a later tidy-up. The behaviour to keep is the same as before. The glass pane's component count rises by one while the notice is up and drops back after OK, and exactly one user, "boss", remains.